In the Aula Virtual section of the side menu, CALBEVAN users have a vocational test entry, but tapping it does nothing useful. The child taps go to the wrong screens, and the absence justification never lines up with its entry. Each Aula Virtual item should open its own screen for CALBEVAN students. Students of other institutions should keep seeing the menu behave as it does today.

In MainActivity's child-click handler, group 3 (Aula Virtual) switches directly on childPosition. Position 0 starts the pulse request and its screen, and position 1 calls sendJustificacion for absences. The menu model probably inserts the vocational test at child index 1 only when the login institution is "CALBEVAN". For those users, index 1 is then the test, and absences shift down to 2. Today that 2 reaches no matching case in this group, and the test tap triggers the absence flow. For other institutions, absences really do sit at 1.

I want one switch with fixed cases: 0 for the pulse screen, 1 for the test, which opens TestController through FragmentChanger under tag "TESTV", and 2 for absences. I'll normalize the index rather than duplicating the switch per institution. For non-CALBEVAN users, any childPosition above 0 is bumped by one, so their absence tap at 1 maps to case 2. Index 0 is never shifted. The check must match the menu model's institution condition exactly, which still needs a look. Tests should check, for both institution values, that each child tap opens the intended screen.